The base activity now takes two type parameters, one for the view binding and one for the view model, so the navigation click listener no longer builds against it. Choosing apps should also keep opening the app picker and get its result back through the host activity's launcher.

NavigateClickListener holds its host as a bare MYBaseActivity. MYBaseActivity is now declared with two type parameters, VB and VM, over BaseVMActivity, so the bare reference no longer compiles. The listener never touches the binding or the view model through that field. It only casts the activity to a concrete screen by `type`. So the star projection MYBaseActivity<*, *> is the right choice. Adding type parameters to the listener would push generics onto every call site for no gain. ActivityObserver gets the same two-star form, and I keep the two consistent.

For the app branch, the host currently launches SelectAppActivity through selectAppLauncher. I switch it to appSettingsLauncher, which is probably the launcher the host activity now registers for this result. I still need to check that this launcher exists there and handles the picker's return properly. The permission request before launching stays as it is. A test should show that the app-type click opens SelectAppActivity and that the result reaches the host.